In NeATPlugin, the static field that holds the plugin's top-level menu (a NeATMenu) is named i2dMenu, which is misleading because it has nothing to do with I2D. Give it a name that reflects the NeAT menu so the code reads clearly and is easier to maintain.

NeATPlugin keeps a private static JMenuItem called i2dMenu, created as a NeATMenu. getPluginMenuItem returns it, and during initialization the three items findCliques, mclClustering and rnscClustering are added to it. Why the field is called i2dMenu is unclear. It does not match its NeATMenu type or the plugin's name, so anyone reading the class may wonder whether it points to some other menu. I'll rename it to neatMenu so it matches its type and the class.

The field is private, so only this class can see it. That makes the rename local, and the only places to update are the getter and the three add calls. What gets built and returned stays the same: the same NeATMenu instance holding the same three items, in the same order, with the same action listeners. No test needs to change. At most, a quick check that getPluginMenuItem still returns a menu with those three entries would confirm nothing else moved.